The background task that runs an operation and refreshes the affected repositories only recovers from one narrow kind of failure, and it no longer matches the operation and runner APIs. Any operation failure should still trigger a full refresh of the affected repositories and report completion to the runner.

Today the task builds a map of repo to PathState from the operation's commits. It catches only LoadException, where it clears success and gives the WrappedException2 cancellation its fixed message with debug-level logging. It then falls back to refreshing every repository from getRepositories() at RepoPath.ROOT with Depth.INFINITY. Other operation errors skip that fallback, so the view can be left stale. I want to catch BaseException instead. It is probably the common base of the operation errors, but I still need to confirm that LoadException derives from it. The cancellation check inside the handler stays the same.

The operation now exposes its affected repositories through getNames(), which is an unclear name for what are still cast to FileLocator2. The runner's completion call is now write(message, success). I'll switch to both and check for other callers of getRepositories() and finish.

A test should make an operation fail with a non-Load BaseException. It should check that every FileLocator2 gets a ROOT/INFINITY refresh, that the owner executes with that map, and that the runner receives success false with the message.